Adding a business card from the NFC sheet should work for a brand-new user who has not yet set an avatar on the Me page. At the moment this path seems to assume an avatar exists. New users are exactly the ones setting up cards, so it matters.

The NFC end-to-end test in NfcSecretPasswdActivityTest currently gives the owner an avatar before opening the business card editor. It posts head_portrait through v2/user/updateuserinfo and sets currentOwner's header URL to "head/ada.jpg". Only then does it call addFromSheet with R.string.b_card and build NfcCardEditActivity from the started intent. That setup hides the case of a user with no avatar. The card editor probably reads the owner's header URL and breaks or misbehaves when it is empty or null, so I need to handle that in the card code.

Rather than adding a second test, I drop the avatar setup so this flow checks the new-user case directly. I also drop the now-unused QualaZoApplication import, and the comment says the card belongs to a new user with no avatar yet. The card code still needs a look, so that a missing avatar is treated as "no image" and not used as a path. The test should then confirm the card still gets created and saved without an avatar.